The user-screen tests only ever behave like a desktop browser, so nothing covers the mobile user web pages. A phone user who logs in should be able to open the mobile summary, see their identity on a viewport-aware page, follow the link to redeem a top-up card, and get a clear error when the card number is wrong, all while staying on the mobile card page. Without a test that presents itself as a phone, a regression in that path would go unnoticed.

Today the test's Browser helper builds requests through its HttpClient and sends them in send without setting any User-Agent, so the server only sees the client library's default identity. That is probably why the suite has never touched the mobile pages. Anything that depends on the agent string, such as sending a phone to the mobile variants, is never exercised. Before relying on the agent to pick the mobile flow, I still need to check how the server actually decides.

I'll give Browser a userAgent field that send always attaches as a header. A no-argument constructor will default to a desktop Firefox string, so every existing test still makes a Browser the same way and now sends a desktop identity. A second constructor will take any agent. I prefer this to a one-off header in the new test because logIn and every later get and post go through send, and the cookie session has to come from the same phone identity. The new test turns on user.web.mobile-summary.enabled and topup-cards.enable through setConfigValue. It logs in with an iPhone Safari agent and then requests page/UserSummaryMobile directly, so it does not depend on automatic redirection.

The test should pin down several things. The summary page carries a viewport meta tag and shows "alice (Alice A)". The "Redeem a card" link resolves to UserTopUpCardsMobile. Posting an unknown card number via the redeem button returns "The card number is not valid." The "<!-- Page: UserTopUpCardsMobile -->" marker must still be there, which proves the error is shown on the mobile page and not on a desktop fallback. Each assertion passes the page body as its message so any failure is easy to diagnose.